The static setter names on SplashActivity's injector do not match the fields they set. injectSplashPresenter writes presenter, and injectCacheStore writes appSettings. Anyone reading or calling them has to open the body to learn what gets assigned. Each setter name should describe its target field.

Right now SplashActivity's injector has two static setters. Each calls get() once on its provider and overwrites one field, with no null check. injectSplashPresenter takes a Provider<SplashAdPresenter> and assigns instance.presenter. injectCacheStore takes a Provider<AppConfig> and assigns instance.appSettings. The names follow the provider or some other label, not the field, and "cacheStore" is especially misleading for an AppConfig stored as appSettings. The other injectors are being renamed in the same way: setter names follow the field, as with injectPresenter and injectAccountStore. So I rename these two to injectPresenter and injectAppSettings and leave the bodies alone.

I am keeping the parameter names. Renaming them would not change what the setters do. Any callers of the old names, probably injectMembers in this class or tests, still need a look and must be updated, or the build breaks. A test should check that each renamed setter fills its named field with the provider's value, and that a null instance still throws on the field write.